In the channel-config component, a local variable and a method parameter are misspelled "chanelConfigService". The misspelling makes the code harder to read and search. It should be spelled "channelConfigService" everywhere in this file. Nothing about registration, atom building, or the provider's behaviour should change.

In beforeAppCreate I create one ChannelConfigServiceImpl and register it with ServiceRegistry through LazyHelper.lazy and an ImplProvider. I then read its licence id, channel code and client version to build the atom. That local is spelled "chanelConfigService", and the static provideChannelConfigService uses the same misspelled name for its parameter. Both names are local to this file, so renaming them is a pure identifier fix. The same object is still registered and read, which keeps the existing comment about shared values true. The provider still returns its argument unchanged.

The same kind of cleanup is happening nearby: readAsserts becomes readAssets, with its callers and a comment updated to match. That rename touches a public static method, so other callers probably need a look. Mine does not: a parameter name is not part of the method signature for Java callers, so nothing outside this file depends on it. I only need every use in the file renamed so it still compiles. No behaviour changes, so a new test adds little. The existing build and startup path, which registers the service and builds the atom, is enough to confirm nothing broke.